The dispatch method in ServiceFactory is hard to read because most of its branches declare locals they never use. Nearly every branch casts the second argument to Arguments or View, some read a Companion object for no reason, and a `fallback` flag exists only to stand in for a literal false. The Toast branch also passes a bare 0 for its duration. I want this noise gone so each branch shows only what it really depends on. Every value each branch returns for well-typed inputs must stay the same, and the now-pointless empty Companion objects should go too.

Today `invoke` is one large switch on `variant`. Almost every container branch starts by casting `first` to Container, which it uses, and `second` to Arguments, which it never reads. The view branches do the same with `(View) second`, case 24 casts `first` to View without reading it, and the counting branch casts `second` to ContextElement while only returning `intValue + 1`. Cases 8 and 10 go further and read `LauncherComponent.Companion` and `LauncherModel.Companion` into a local named `companion` that nothing reads. A method-level `fallback` flag is set to false and never reassigned. The only place that reads it is the view-filter branch, whose comment even admits it is always false.

I plan to delete the dead locals instead of, say, turning them into assertions or passing them somewhere. The case 0 comment already states that the Arguments value is never read in these branches, so the code should match that claim. The Companion classes are empty in both LauncherComponent and LauncherModel, and the only reads I know of are these dead ones. So I will remove the companions from those classes as well. Any other reference to `Companion` in the project would then fail to compile, so I still need to search for uses before dropping them.

Deleting a cast is not quite free of effects, and I want to be precise about it. A cast of null never throws. A cast of a non-null value of the wrong type throws ClassCastException. After the cleanup, a container branch that gets something other than Arguments as `second`, or case 24 with a non-View `first`, simply goes on instead of throwing. Callers probably always pass the expected types, so nothing observable changes for them, but I should not describe this as purely cosmetic. There is a similar point about the Companion reads. Reading a static field forces the owning class to initialize. Without those reads, LauncherComponent and LauncherModel initialize when they are first really used. With the companion gone, their static state appears to be nothing but that empty object, so I expect no difference. Still, their static initializers deserve a quick look.

For the filter branch I will write `filter != null && (Boolean) filter.invoke(view)` and drop `fallback`. The two forms agree on every input. A null filter yields false, and a non-null filter yields its unboxed result. A filter that returns null throws NullPointerException on unboxing both before and after, so that edge does not move. The top-of-method comment then only needs to say that `count` is read by the default branch. In the Toast branch, the old comment already said that 0 means `Toast.LENGTH_SHORT`, so I will pass the named constant and drop the comment. The value is identical.

I will leave everything else alone. That covers the resolve calls with their two null extras, the classDiscriminatorMode check in case 3, the EventSinkImpl cast in case 7, the synchronized FirebaseMessaging lookup, and the try around the Calculator construction. Those casts and calls are all used, and several of them carry failure behavior that callers may rely on. The `SettingsScreen`/`SettingsView` and `WidgetScreen`/`WidgetView` casts on `first` also stay, since their fields are read.

Tests should pin down the branches whose text changes. For the view filter, a holder with a null filter returns false, and filters returning true and false pass those values through. For the counter, 2 gives 3, whatever the second argument is. For the toast branch, the duration is short. For a few container branches, such as 0, 5 and 11, the returned objects should still come from the container bindings. The counter, toast and container checks should pass with `second` set to null, which the old and new code handle the same way.